Free users get a single timed trial, started from the trial panel on the home screen. After that, the VIP-needed dialog shown from gated features such as the metronome's play button can never offer another trial. We want users to earn exactly one more trial by sharing the app from that dialog. The sequence should be: one trial from home, one trial from sharing, then the gate stays shut. Once both are spent, the share offer in the dialog and the home trial panel should no longer appear. Sharing is a growth channel we want to reward, but only once.

Right now `VipState.startTrial` only sets `startedTrial` when `isTrialUsed()` is false. The class comment says the trial happens only once. The existing test in `VipGateTest` reflects that: it starts the trial directly, lets the minutes run out, calls `startTrial` again and checks that the gate is still closed. That guard is why a share-based second trial can't work. Any caller that tries to grant one is silently ignored once the first trial has been used.

The rule "how many trials, from where" is really a product decision owned by the entry points, not by the state holder. So I want `startTrial` to start the trial unconditionally, and I'll move the limits to the callers. The home trial panel allows one, sharing allows one. I'll update the class comment to say so. The other option the code suggests is to keep the guard and teach `VipState` about a second allowance. That would spread the share-specific rule into a generic class and make the meaning of `isTrialUsed` murkier. With the guard gone, the home panel and the VIP-needed dialog each have to enforce their own once-only rule and hide their UI when it is spent. I still need to check that `MainActivity` and `VipUserNotLoggedInDialog` actually do that, and that nothing else calls `startTrial` expecting the old refusal.

The test should stop poking `VipState` directly and walk the real flow. It builds `MainActivity`, clicks `R.id.yes`, and checks that the gate opens with `TRIAL_MINUTES` remaining. It then advances the clock by the trial length and checks that the gate is shut. Next it opens the metronome via `R.id.rhythm`, builds `RhythmDialog` from the started intent, and taps `R.id.play` while gated. That should start `VipUserNotLoggedInDialog`, whose `R.id.comment` must be visible. Clicking it and feeding the result back to the metronome should launch an `ACTION_CHOOSER` share. At that point the trial is running and the gate is open. A small helper for "tap play while gated and build the dialog it starts" keeps this readable, since the test does it twice.

The edge case that matters is the end state. After the shared trial expires, the gate must be shut again. A fresh tap on play must show the dialog with `R.id.comment` gone, so no third trial is offered. A newly built `MainActivity` must have `R.id.tiyan_layout` gone, so the home panel doesn't reappear. These checks pin down that the limits live in the callers and actually hold, now that `startTrial` itself no longer refuses.